In CustomVideoView, the method canSeekBothDirections keeps its result in a local variable called canSeekForward. The name suggests only forward seeking is checked, but the method answers whether seeking works in both directions. Anyone reading it can misjudge what it returns. The name should match what the method actually decides.

canSeekBothDirections starts a boolean at false. It leaves it false for SDK levels below ECLAIR_MR1 and sets it true for the Sony Xperia X10 case, where BRAND is "SEMC", DEVICE is "X10i" and SDK is GINGERBREAD_MR1. The remaining branch probably fills the variable from a further check, and the method then returns it. The variable is named canSeekForward, but the method and its doc comment are about seeking both ways, with an exception also yielding false. The mismatch comes only from the name. I'll rename the local to canSeek everywhere it appears, including inside the final else branch, which I still need to look at to catch every use. I won't rename the method, because it already describes the result correctly.

This is a pure rename inside one method, so behaviour stays the same. No callers are affected because the variable is local. The same naming cleanup is going on in the listeners, EventReportTask, ProgramLoadTask and TvGuideComponent. A test only needs to confirm the code still compiles and the return values per branch are unchanged.